The news detail menu reports its clicks through one analytics entry point and imports a second, differently packaged class with a similar name. It also saves the day/night preference through short MMKV calls (`l()` and `r()`) whose meaning is unclear. The rest of the app is moving to a single analytics tracker and to MMKV's named default-instance API. This menu should do the same, so it is readable and consistent. Menu click events, and the stored day/night flag, should behave exactly as before.

Today NewsDetailMenu logs "Sum_NewsDetail_Menu_Click" and "Sum_NewsDetail_Menu_Browser_Click" through `AnalyticsHelper.logEvent`, guarded by a `TextUtils.isEmpty` check on the literal. It also imports `tracking.AnalyticsTracker`. The day/night toggle writes `!day` under "DAY_NIGHT_MODE" with `MMKV.l().r(...)`, inside its own try/catch. That try/catch exists so a storage failure never stops the DayNightEvent from being posted. The short names `l` and `r` give a reader no clue that this is a plain write to the default store.

I'm pointing the logging calls at `analytics.AnalyticsTracker.logEvent` with the same arguments. AboutActivity, NotifySplashActivity and the update checker are moving to the same class. In NotifySplashActivity, `trackEvent` is also called through that import, so this one class probably offers both methods. That means the `tracking.AnalyticsTracker` import has to go. Keeping both imports would make the simple name `AnalyticsTracker` clash. Any other use of the old tracker in this file would now resolve to the analytics class, which still needs a look. For storage, `MMKV.defaultMMKV().encode(key, !day)` is the clear form of the same write. The update checker already reaches the store through `defaultMMKV()`, so I'm following that rather than keeping the short accessor.

The try/catch around the write stays as it is, so the event is still posted if storing fails. A test should toggle the mode and check three things. The stored boolean under "DAY_NIGHT_MODE" should be the inverse of the previous value, and DayNightEvent should still be posted. Both menu clicks should still log their exact event names with null parameters.